When someone logs in or registers, the app puts the username, the password and, when registering, the email straight into the request URL as query parameters of a GET. Passwords should never appear in a URL, because URLs tend to be recorded along the way. Login and registration should keep working exactly as before, with the same fields sent, the same loader and button behaviour, and the same handling of replies and errors. The only difference is that none of these values appears in the address the app requests.

Right now the login button's click handler checks the form. It then builds a string from either MyApplication.registration() or MyApplication.login(), appends "username=" and "&password=" with values run through Uri.encode, and adds "&email=" when registering. That string goes to send, which fires a Volley StringRequest with Request.Method.GET. So the password always travels in the URL. The fix is to keep the endpoint bare and move the fields into the request body. I'll collect them in a Map, pass the endpoint and the map separately to send, switch the request to POST, and override getParams on the anonymous StringRequest so Volley form-encodes them. That also makes Uri.encode unnecessary, and its import can go. I prefer this to building a body string by hand because Volley already does the encoding and the content type.

The login and registration base strings are probably written to have the query appended, so they may end in a "?". A POST to such a URL should still work, but it needs a look. The server endpoints also have to read these fields from POST, which I still need to confirm. The test stub must accept it too. Other screens that send the password, such as the password change and the check GstNumber runs, probably need the same treatment so that no URL carries a password anywhere. The loader, the disabled button, the retry policy and the response and error listeners stay as they are.

A test should swap the app's request queue for one that records every request URL while still hitting the real stub. Then it should run the login, password change and re-login flow, wait until the login endpoint has been called the expected number of times, and assert that no recorded URL contains either password. That check must cover the raw form and the percent-encoded form of a password containing a space.